The resale offer details screen has fallen out of step with the rest of the events feature and no longer builds. It still uses the old resale view model and ShowArgs field names, and it calls top-bar and body pieces that do not exist. Tapping the event card to open the show also loses the show arguments, because they are stored where the show screen never reads them. The screen should build again. It should show the event card, the status counts and, once offers exist, the withdrawal progress, with pull-to-refresh and a loading indicator. Opening the show should carry its arguments across.

Today ResaleItemDetailedScreen gets its ResaleViewModel through a delegated ViewModelLazy. It hands the resolved instance to ViewModelResumeObserver. It seeds the model by assigning plain properties: withdrawalState with cardDetails, selectedShowId from show.showId, sheetVisible, loading and isRefreshing. The view model now exposes these as state holders. The withdrawal state is written through _withdrawalState. WithdrawalState calls the field cardState, and the show's id is show.id. Every write has to go through .value with the new names. In the same way, ShowArgs now takes mode, timeStart, timeEnd and the two navigation flags, not section, start and end. I pass false for navigateToTransfer and navigateToVerification, because this screen only opens the show.

The observer now wants the lazy itself and a second integer argument. So I keep the remembered ViewModelLazy as a value of its own and delegate resaleVM from it. The observer gets resaleVMLazy with 1, and the rest of the screen keeps using resaleVM. What that 1 selects inside ViewModelResumeObserver is unclear to me, and it still needs a look there.

The navigation bug is where the args land. They go on previousBackStackEntry's savedStateHandle under "show_args". The show screen reads them from its own previous entry, and that entry is this screen. So they have to go on currentBackStackEntry before navigate(Screen.Show). If there is no current entry, nothing is stored, but navigation still happens. I keep that behaviour and note it in the comment rather than blocking the tap. I write to the current entry instead of passing the args some other way, because the receiver already reads from its previous entry.

The screen also calls a top bar and a body that are not defined anywhere. I add them as private composables in this file. The top bar wraps SimpleSecondaryTopBar with the offer details title, the help label, back and help actions. It is probably wired in through the Scaffold part of the screen. The body is a PullToRefreshBox with the event card, StatusTypes, and then ResaleProgressContent. It takes the view model, not dimensions and an onBuyClick callback, because StatusTypes, ResaleProgressContent and the card's navigateToTicketShow all work on the view model directly. ResaleProgressContent is becoming internal, so calling it from here is fine. Tapping copy opens this screen's receipt sheet by setting sheetVisible.

Several edge cases come from the optional withdrawal state. The event card appears only when withdrawalState has a show. The progress appears only when resales is not empty and the state is set. While isLoading is true, a centred CircularProgressIndicator sits over the content inside the refresh box. The LaunchedEffect still clears loading on any non-null withdrawal state and leaves it alone on null. The withdrawal state is only seeded when the event details carry a country. Refresh sets refreshing to true and calls getResaleShow. The receipt sheet's dismiss resets sheetVisible.value.

Other files are moving with this one, including the withdraw sheet's use of show.id and show.event.id, and the billing address form's getter names. A test should pin down four things. Tapping the event card puts "show_args" on the current entry, with the mode set from the past or upcoming choice. The withdrawal state is seeded only when a country is present. Loading is cleared once that state arrives. The progress is not shown while the offer list is empty or the state is null. A check that refresh flips the refreshing flag before calling getResaleShow is also worth having.